On the verse detail screen, tapping the bookmark button shows the "saved" dialog, but the verse is never stored. The click starts a job that only reads the stored theme mode once. The bookmark should save the verse on screen so that it appears in the saved-verses list. Until the verse has loaded, it should save nothing.

ClickHandler's default kind is the verse screen's bookmark. Today it casts its receiver to shared.EntryViewModel and launches ThemeViewModelLoader, whose run calls FlowKt.first on the repository's themeModeFlow. So the coroutine reads one theme value and throws it away. Meanwhile the handler sets the showbookmark flag to TRUE right away. The user sees confirmation for a save that never happens.

I'll point the loader at VerseDetailViewModel and have run call insertSavedVerseJob, a Kotlin suspend function. That function reads state.value.verseDetail and, if it is present, inserts a SavedVersesEntity with id 0 so the database assigns one. If the verse is still null it returns without saving. The ClickHandler default branch has to cast to VerseDetailViewModel to match. The top bar has to pass that view model with kind 4.

Putting the logic in a plain suspend function means it can be tested directly. The test should check that nothing is saved before the verse loads. After setting a VerseDetail, it should check that exactly one row appears with the right chapter, verse and transliteration.